When the driver reimbursement add request fails without any server response, for example because the device has no connection or the request times out, the error handler crashes or fails silently, and the loader may stay on screen. The user should instead see the loader dismissed and a clear "no internet" message.

In MyReimburseDriverAdd, onErrorResponse reads error.networkResponse.data into jsonString before it does anything else, including hiding the loader. Volley passes a null networkResponse when the request never got an HTTP reply, such as a connection failure or timeout. In that case the very first statement throws a NullPointerException. Whether the surrounding try catches it depends on its catch clauses, which still need a look. Either way, hideLoader is skipped and the user gets no meaningful feedback.

I'll call GeneralFunctions.hideLoader(progressDialog) first, then check networkResponse for null. If it is null, I'll show R.string.no_internet through GeneralFunctions.showException on currentView and return early. I prefer this to wrapping the whole block in a broader catch, because it names the real condition and leaves the isAuthenticated path unchanged for genuine server errors. The same unguarded pattern exists in other fragments' error handlers, so they need the same guard. A test should feed a VolleyError with a null networkResponse and assert that the loader hides, the no-internet message appears, and there is no crash.